Every journey test class (leave, rankings, recommend, categories, live TV, search and others) repeats the same Robolectric runner setup, tablet landscape qualifiers, tab-host shadow list, and start/stop of the stub proxy server. Keeping these copies in sync is error-prone: changing the screen config or adding a shadow means editing every class. The tests should share one common setup and keep the same behaviour.

Each test class carries the same block of boilerplate. It has the RobolectricTestRunner annotation and a Config with qualifiers "w1280dp-h800dp-land-mdpi" and the five TabHostShadows entries (Host, Spec, Group, Tabs, LocalActivities). It also has a StubServer field that is started with startAsProxy in a @Before and stopped in an @After. Several classes also statically import text, waitUntil and follow from ShellJobs. I want a single abstract base, JobTestSupport, that holds the runner, the config and the server lifecycle. Robolectric reads @Config from superclasses, and JUnit runs inherited @Before/@After methods, so a subclass only needs "extends JobTestSupport". I prefer a base class over a JUnit rule because the runner and the config annotation cannot be supplied by a rule anyway.

The other test classes drop their ShellJobs static imports but still call waitUntil and text, and the three that imported follow still call follow. So the base class probably needs to make those helpers reachable as inherited static methods, either by moving them or by delegating to ShellJobs. That needs checking. LeaveTest has no such imports, so it only needs the inheritance. I have to update every journey test the same way. The check afterwards is simple: the whole suite should pass unchanged, the server should still stop after each test, and the same screen qualifiers should apply.